The members injector for MyGcmListenerService, like the timeline and map injectors, is typed against opaque interfaces, a.a_2 and javax.a.a_2. It pulls its value through an unclear method b(). These injectors should use the standard Dagger members-injector and javax.inject provider types, fetching values with get(). The DI graph then reads and compiles against the real library contracts instead of names nobody can follow.

Right now MyGcmListenerService_MembersInjector implements a.a_2 for MyGcmListenerService. It holds a javax.a.a_2 of EligibilityLookup, and injectMembers sets instance.messageHandler from messageHandlerProvider.b(). The static create factory also returns a.a_2. The names say nothing about their role. Judging by how they are used, they are probably the members-injector and provider contracts. I'm moving to dagger.MembersInjector and javax.inject.Provider, and swapping b() for get(). That is the only accessor those types define.

I'm keeping the rest as it is: the assert on a non-null provider and the NullPointerException for a null instance. I could add an import, as the timeline files do. But fully qualified names keep this file to a type-only edit. Callers of create, and any component wiring that passes providers in, need a look. The other injectors have to change the same way, or the graph won't agree on types. A test should build the injector over a stub Provider and check that messageHandler gets the provided EligibilityLookup. It should also check that a null instance still throws.